The list adapters currently extend two different bases, BaseListAdapter and PkRecyclerAdapter, and each subclass spells its overrides differently (onCreateItemHolder, onBindItem, onBindViewHolder, getItemAt and so on). The ranking adapter is one of these. It should move onto the single shared RecyclerAdapter base with the same hook names as every other adapter, so that the adapters read and behave consistently and are easier to maintain.

RankAdapter extends BaseListAdapter today. It overrides getItemType, which reads the row through getItemAt and returns 1 for a null placeholder and 0 otherwise. It also overrides onCreateItemHolder to build a row that owns a nested RecyclerView, and onBindItem to cast the data to RankItem. Other adapters in the project are being moved to RecyclerAdapter, whose hooks are createItemViewHolder, bindItem, getItemType and getItem. If this class keeps the old names after its parent changes, the @Override annotations will stop compiling, or the methods will simply never be called.

The plan is to change only the parent class and rename the methods and the item lookup to match. The bodies stay as they are, including the ReadTracker lines, the null-means-type-1 rule, anchorId, levelLimit and selectedCache. That keeps the row and placeholder logic unchanged. I still need to check that RecyclerAdapter's getItem returns null for placeholder positions the way getItemAt did, and that callers which fill or refresh the list use methods that still exist on the new base. A test should confirm that a null entry yields view type 1 and a RankItem binds without a ClassCastException.